Logging in TerritoryMonitor, and in many other classes, goes through an AppLogger wrapper instead of calling Timber directly. The wanted outcome is that TerritoryMonitor logs its warnings and its territory-change message through Timber, matching the rest of the codebase. Messages, levels and behaviour stay the same.

TerritoryMonitor currently calls AppLogger in three places. Two are warnings: one when dropping pooled connections fails, and one when territory revalidation fails, which carries the reason and the exception. The third is an info line, "territory_changed from=… to=…", written just before emitting to territoryEvents outside the mutex. The wider effort is to stop going through AppLogger and log with Timber everywhere. Here that is a straight swap to Timber.w and Timber.i plus the timber.log.Timber import. Throwables are still passed first, and the message strings and levels stay exactly as they are. I am not adding a local wrapper, because the whole point is to remove that layer.

The control flow does not change. The CancellationException rethrow stays before the generic catch, and the info line still runs outside the lock before the emit. Other callers move the same way. Whether AppLogger can be deleted once every caller is gone still needs a look across the project. Tests should keep checking that the territory-change event is emitted and that failures are swallowed. A Timber test tree could assert the logged messages if anyone wants that.